The coupon history fragment no longer matches the reworked coupon component and options-menu helper that the other coupon screens now use. It should go through the same entry points as the list and detail screens, so the history screen builds and keeps hiding its menu items.

Right now CouponHistoryFragment asks couponComponent for couponHistoryComponentBuilder(). It passes the fragment through setRefreshedListener(this) and then calls build().setView(this), which fills view and presenter before they are used. In onCreateOptionsMenu it calls optionsMenuHelper.setMenuItemsVisible(false, false). The detail and list fragments have moved to detailComponent() and listComponent() and to optionsMenuHelper.setItemsVisible. The history contract's builder step for the refreshed listener is now named setView and takes a CouponHistoryView.RefreshedListener. So the old names here probably no longer resolve.

I'll switch to historyComponent(), rename the listener step to setView(this), and call setItemsVisible(false, false). The activity, apiClient and the final build().setView(this) injection stay in the same order, and the comment about injection coming first still holds. The fragment has to keep being a RefreshedListener for setView(this) to type-check. Since the presenter's default builder methods throw UnsupportedOperationException, a test should build the history screen and confirm that view and presenter are non-null and that both menu items are hidden.